The simple alert dialog shows its texts in the wrong places. The title lands in the view meant for the message, and the message lands in the title's view. ConfirmDialogFragment hides each view when its text is missing, so the wrong line can disappear. Title and message should each show where that fragment expects them.

Right now SimpleAlertDialogBindingImpl's executeBindings sends the subtitle to subtitleView under dirty flag 0xa, and the title to titleView under 0xc. The layout pairs them the other way, though. As ConfirmDialogFragment uses them, titleView holds the message and is hidden when there is none, and subtitleView holds the title and is hidden when there is none. So a dialog built with only a title shows it in a view that the fragment then hides, or the reverse. I'll swap the two targets and leave the dirty-flag checks alone, because each variable keeps its own flag. I'll also add a comment on the pairing, since the view names point the other way.

Renaming the ids or changing ConfirmDialogFragment would cut across more code, so I'll keep the fix here. That matches how TeamListChallengeItemBinding remaps its setters. A test should open the dialog with only a title and check that it is visible. A second test with only a message should check the same.